In DefinitionLoader, the LetterRenderer field is named `settings` and the VoiceManager field is named `database`. Neither name says what the object is, so callers such as the game scene read wrongly. The fields should carry names that match their types, with no change in behaviour.

Right now DefinitionLoader stores the LetterRenderer passed to its constructor in a public field called `settings`. It stores the VoiceManager it gets from VoiceManager.getInstance, using GameOptions.selectedVoiceIndex, in a public field called `database`. The game scene reaches through these fields in several places. It calls `panel.settings.letter.setShaderType` and reads its shaderState when animating scores and pending scores. It passes `panel.settings` into new AnimatedText instances, and it calls `panel.database.speak(word)`. A reader would expect `database` to hold stored data, when in fact it speaks words aloud, and `settings` is really a renderer.

I'll rename the fields to `renderer` and `voiceManager`, along with the constructor parameter. A getter or some other layer of indirection would add nothing, since the fields are already public and used directly. Because the fields are public, every user of them needs updating. I'll update the game scene call sites, then search the project for any other `.settings` or `.database` uses on DefinitionLoader before building. The renamed code is only read once the project compiles, so the build is the main check. A simple test could construct a DefinitionLoader and assert that `renderer` is the instance passed in.